The Darkana altar menu stays open after the player walks far away from the altar, so it can still be used from a distance. The menu should become invalid and close on its own once the player is too far from the altar block.

The altar test opens the menu, checks the catalyst count, and checks that the altar's current mana plus darkana sums to 65,000. Nothing checks what happens when the player leaves. The menu's validity check probably doesn't compare the player's distance to `menu.pos()`, so `p.f_36096_` keeps pointing at the altar menu wherever the player goes. I want to base the fix on the position the menu already stores, using the usual reach-distance check from vanilla container menus, rather than closing the menu from the block entity's own tick. That way the player's normal per-tick validity check closes it, and the block entity doesn't need to track who has it open. The menu side of this still needs a look. I also need to confirm that `pos()` is set when the menu is created on the server.

The test should teleport the player about 20 blocks away with `m_6021_`, tick the world once, and assert that `p.f_36096_` is null. If the value turns out to be the inventory menu instead of null, the assertion needs adjusting. It belongs after the mana assertions so the transfer behavior is already pinned down.